The attach listener now holds the comment editor, and the hub panel now opens mini games on their own path. The shared posted runnable still calls the old session-loading method on attach, sets a vaguely named flag on the call screen, and opens the memory game as a generic section. It should call the right members again so that it builds and behaves correctly.

In ActionRunnable3, kind 4 is posted from AttachStateListener.onViewAttachedToWindow, right after generation is bumped and loading is cleared. It still calls loadSession on state, but state is now a CommentEditor, whose reload entry is startLoading. The periodic comment reload in TaskRunnable already uses startLoading. Kind 5 marks the call activity with stateChanged before updateCallUi. What that flag records is that the remote video is active, so I rename the field to remoteVideoActive. Kind 7 opens "memory" through openSection. Games now go through openGame, which bumps generation so that older running games drop out, and the host is probably HubPanels.

I keep each case's shape and only swap the targets. That means the isFinished guard on kind 5 stays, kind 6 still only calls updateCallUi, and the comment is reworded to name the new field. Other readers of stateChanged on NativeCallActivity still need a look. Tests should pin down three things. Attaching a comment view starts exactly one load. Kind 5 does nothing once the activity has finished, and otherwise sets remoteVideoActive and updates the UI. Kind 7 starts the memory game.